On the location permission step, a user who has already granted fine location and has GPS on can tap the button and nothing happens, so they are stuck on the screen. Tapping when both conditions are already met should advance the flow to the next step.

Right now the button's click handler only reacts to what is missing. If ACCESS_FINE_LOCATION is not granted it calls requestPermission(), and if isGPSOn() is false it calls goToLocationSetting(). The KDoc says opening settings never advances the flow and that only a granted permission result sends GrantLocationPermission. So a user who comes back from settings with permission granted and GPS on, and then taps, gets no action at all. Both checks pass and there is no else branch.

I'll add a third check after the other two. When permission is granted and GPS is on, it calls moveToNextScreen(), which probably sends GrantLocationPermission. I re-evaluate both conditions rather than using an if/else chain, because the two branches above don't return and can run in the same tap. Re-evaluating also means a tap that launches a permission request or opens settings never advances in that same tap, since at least one condition was false. I'll update the KDoc to match. A test should show that a tap with both conditions met advances the flow, and a tap with either one missing doesn't.